The reading test classes (ReadingTest and its siblings for dynamics, rules and search) leave pending main-looper work behind, such as dialogs' global-layout listeners. That work then runs at the start of the next test, after the previous application is gone, which makes later tests fragile. Each reading test should finish its own pending layout work before it ends, as MessageTest already does.

MessageTest already has an @After method that idles the main looper for one second. Its comment explains why: layout passes a test leaves pending should run while that test's application still exists, not during the next test's start. ReadingTest has no such teardown, and neither do ReadingDynamicTest, ReadingRulesTest or ReadingSearchTest. These tests open activities and dialogs through the reading tab, so they probably leave the same kind of pending work behind.

Copying MessageTest's inline shadowOf(...).idleFor call into every class would spread duplicates. Instead I'm moving it into AppTestSupport as a shared settle() helper, next to idle(), with the explanatory comment. MessageTest will call the helper, and each reading test class gets an @After settle() that delegates to it, which means importing org.junit.After. The one-second duration stays as it is. To check the fix, run these classes in one sequence and confirm that a test starting after a dialog-heavy test no longer hits stale layout callbacks.